The cashier's switch-account row relies on the account that pays, but the SDK never records that account from the server. get_pay_method.htm names it (accountId and displayAccountId) when it signs the merchant's user in, yet the "current account" text and the switch flow only work when a test sets the display account by hand. The SDK should take the account from that answer so the method page shows it and tapping switch opens the change-account screen. When the server refuses switching, its reason should appear on the pay page. Tests should cover both flows.

Today the switch-account test in PayMethodChooseFlowTest replies to get_pay_method.htm with only hasChangeAccountPower set to true. It then writes displayAccountId straight into EpayConfig.getCustomerDataBus(), with a comment admitting that nothing in the SDK sets it yet. Its only check is that tv_switch_account is visible. So the test proves the row appears when the flag is on. It does not prove the row names the right account, or that tapping it leads anywhere.

The gap is in PayMethodLoader. On success it hands the HomeData and the raw payMethodJson to the callback, but it never reads the account that the sign-in answer (loginParamDto) carries. Anything downstream that shows or switches the paying account has nothing to work with. I will parse payMethodJson into a small AccountInfo2 with JsonUtils.fromJson in that success path. Then I copy accountId and displayAccountId onto ServiceLocator.getCustomerDataBus() before the callback runs, so the fragment finds them already set when it builds its rows. I set them here rather than in the fragment because the loader is where the answer arrives. The values then belong to the session, not to one screen, and the pay page and the change-account activity can read them too. I still need to check that the bus the loader writes to is the one the method page reads, since the test used to poke EpayConfig.getCustomerDataBus() rather than ServiceLocator.getCustomerDataBus().

With the loader filling the bus, the test drops its manual assignment. The account fields go into the stubbed get_pay_method.htm reply instead, kept in a shared ACCOUNT fragment so both tests sign in the same user. The first test then pins down what a user sees and does. tv_marketing_title reads "当前账号：user-1@example.com", and a click on tv_switch_account ends in a started ChangeAccountPayActivity. The click consults can_change_account.htm before moving on, so I stub it with switchable true. The next activity may start only after that request returns, so I wait with EpayTestServer.idleUntil on shadowOf(flow.page).getNextStartedActivity() rather than reading it once.

The second case is the refusal. When get_pay_method.htm leaves out hasChangeAccountPower but sends changeAccountDisableReason, the reason should reach the user. The method page is not where it lands, since there is nothing to tap there. It shows on the pay page once a method is chosen. So the test stubs a usable balance of 100.00 and the short-password reply, then clicks the balance row at position 1, below the header. On PayPasswordFragment it checks that tv_switch_account_tips carries "该订单不支持切换账号" word for word.

One edge I want to keep in mind is an answer without loginParamDto. fromJson should then give null fields, and the bus ends up with null account ids rather than stale ones from an earlier session. That seems the right outcome, though I should make sure the rows behave sensibly with a null display id. The class Javadoc also needs rewording: the page offers to switch the account get_pay_method.htm names when it allows it, and a refusal's reason shows on the pay page.